Every nativeSDK test class repeats the same boilerplate: it builds a NativeSdkPage before each test and closes its app host afterwards. The launch and close of the page should happen once per test without each class writing it, so no class can forget the close.

Right now NativeSdkPage does its launch work in its constructor: it creates the AppHost, clears MyApplication.isStartActivity, launches the DeviceManagerActivity and sends the first "isLoaded" call. Each test class (album, alarm group, face, zones, platform) holds a page field. It assigns the field in a @Before method and calls page.host.close() in an @After method. Zones and Platform also do their own setup and teardown around it. Making the page a JUnit ExternalResource moves the launch into before() and the close into after(), so each class just declares a public final @Rule field. I prefer a rule to a shared base class because NativeSdkAlarmGroupTest already uses a TemporaryFolder rule, and rules combine without inheritance.

One edge case is ordering. A class rule wraps the class's own @Before and @After methods. So in NativeSdkPlatformTest, launch() still finds the page launched, and logout() can still answer "initDeviceManager" before the rule closes the host. The same holds for Zones, whose @After now only closes the device socket. In this class there is nothing else, so I drop the @Before/@After imports and the methods. Construction must now stay cheap because it happens at field initialisation, so host and activity become non-final fields. The existing tests are what pin this down.